The helper `uono()` appears in many fragments and activities, and its name says nothing about what it does. It stamps the current time in milliseconds as an id, or loads fileId. Maintainers want a descriptive name so call sites read clearly without opening the method.

In this fragment, `uono()` sets `timeMillis` from `Calendar.getInstance().getTimeInMillis()` and stores its decimal string in `timestamp`. It runs when the view is built, right after `fileId` is generated. It runs again after each save or delete, together with a fresh `fileId`. It also runs in the else branch of the edit-loading path. The name is opaque, and the same name is reused across many classes for slightly different work. Some set a timestamp id; some read `fileId` from initial details. Renaming it to `initIds()` describes the shared intent, which is setting up the screen's ids, without committing to one mechanism.

This is a pure rename, so behaviour stays the same. Every call site in this file has to change, along with the declaration. The same rename has to go into the sibling classes, and into comments that mention `uono`, so nothing refers to the old name. Construction_edit also has `uono2`, which gets a question-specific name. The method is public, so any outside caller probably needs a look as well. A compile of the whole project is the real check. A quick test should confirm that `timestamp` is still refreshed after save or delete.